The live-broadcast host activity is full of bare magic numbers that are hard to read and easy to get wrong. These include the API-level check for the initial bitrate, the live status values sent to the server (0 for online, 1 for offline), the chat and custom message type codes (-1000 through -9000), and the beauty style indices 0–4. Related activities also compare SDK_INT against raw numbers. I want these replaced by named values that say what they mean, with behaviour left exactly as it is. The goal is that future edits don't silently mismatch codes used elsewhere.

The host activity works today, but its meaning lives in numbers. In the push-config setup, `Build.VERSION.SDK_INT < 18` picks 700 as the initial bitrate. `quitRoom()` calls `changeLiveStatus` with 1, and the push-event handler for 1002 calls it with 0. A comment above that handler is the only thing explaining that 0 means online and 1 means offline. `addGroupMessage` dispatches on message types: -1000, -2000 and -3000 go to chat, -8000 is reward, -4000 is view count, -5000 is purchase and -9000 is ban. The local welcome message is built with -7000. The beauty callback switches on 0–4.

These codes are shared contracts. The message types have to agree with whatever the chat fragment and the IM layer produce. The style indices have to agree with what the beauty fragment emits. The status codes have to agree with the pusher manager and the server. A typo in any one place would compile fine and quietly drop messages or report the wrong status.

My approach is to reference constants on the classes that own each concept instead of defining private copies here. The status values go on `TCPusherMgr` as online and offline. The message types go on `LiveChatViewFragment`, covering custom text, concern, come, reward, view number, buy, ban and the null/welcome type. The beauty indices go on `BeautyFragment` as smooth, nature, PS, whiteness and ruddy. I still need to check that each owner class either has these constants already or gets them with exactly the old values: online 0, offline 1, the negative message codes in their current pairings, and 0–4 for beauty. Any mismatch there changes behaviour. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so `<` keeps the same bound. The same cleanup applies elsewhere: the permission checks and the status-bar colour helper compare against 23, which becomes `Build.VERSION_CODES.M`.

I'll update the comments so they don't keep restating the raw numbers. The beauty comment shrinks to saying that the three styles set both style and level and that other values are ignored. The welcome-message comment names the null type instead of -7000. I'm deliberately leaving alone the integers passed into `mTXBeautyManager.setBeautyStyle(0/1/2)` and `beautySpImp.setBeautyStyle`. Those are arguments to the SDK and preference APIs, not the fragment's index, even though they happen to coincide today. The push event codes 1002 and 1103 and the bitrate and resolution numbers also stay as they are; I'm not introducing names for them in this pass.

Edge cases are limited to value equality. Switch labels have to be compile-time constants, so the `BeautyFragment` fields must be `static final` primitives. Otherwise the switch won't compile. The branch structure of `addGroupMessage` stays the same, so each type still hits exactly one branch and unknown types still fall through.

No new logic needs tests. A small unit check is still worth having to pin the constant values: offline is 1, online is 0, each message type constant equals its old literal, and the beauty indices are 0–4 in order. That way a later renumbering breaks a test rather than the live room.